When a stream stalls to rebuffer and then resumes, the app logs it as a fresh play: a new hit goes to the session and the follow-on play-start handling runs again. Only the first start of a play should count, so hit stats stay accurate.

Today `onPlaybackStarted` resets the retry count, sets the state to PLAYING and updates the foreground notification. Then, unless this is alarm playback or a random seek is active, it records a hit with `SessionManager.lock.addHit` for the current station. The engine probably calls this callback again each time playback resumes after buffering. The callback can't tell a first start from a resume, so every rebuffer adds another hit.

The simplest signal is the player state from before the callback overwrites it. If `PlayingManager.getState()` already reads PLAYING, this is the same play coming back after buffering. I capture that first and leave the hit branch alone when it's true. The retry reset, the state update and the foreground update still run every time. I assume a genuine new play passes through LOADING (or some other non-PLAYING state) first, as the event sequence EVENT_STATION_CHANGED, LOADING, PLAYING suggests. That assumption still needs a check on every path that starts a station.

The alarm branch keeps its place ahead of this check, so alarm playback goes through `onAlarmFinished(true)` as it does today. A test should play a station, fire a second playback-started callback while the state is PLAYING, and assert that exactly one hit is recorded.